The state-machine continuation classes, OwnerContinuation10 and many siblings, extend the Kotlin runtime's internal ContinuationImpl directly. They should instead share one project-level continuation base. That gives these classes a common type and reduces reliance on kotlin.coroutines.jvm.internal internals across the codebase.

Right now OwnerContinuation10 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the resumed result, a state integer, its NotificationBuilder owner, a primaryKey, and an OrderStatus4 flow. Its constructor passes the caller's ContinuationImpl to super and records the owner. The same pattern repeats in SuspendedLookupContinuation, EmitSuspendImpl2, WorkflowContinuation, and many other continuations. I want them all to inherit from SuspendContinuation67 instead. That class appears to be meant as the shared base, since the parent parameter in SuspendedLookupContinuation's constructor is already named suspendContinuation67. Editing the superclass keeps each class's own fields and logic untouched.

The constructor parameter type changes too, from ContinuationImpl to SuspendContinuation67, and the ContinuationImpl import can go. A narrower parameter means every caller constructing OwnerContinuation10 must pass a SuspendContinuation67. I still need to check those call sites in NotificationBuilder. I also need to confirm that SuspendContinuation67 exposes a constructor taking that type and that invokeSuspend behaves as before. A test should resume a suspended NotificationBuilder call and check that state, primaryKey and flow come back correctly.